The video call unmute dialog binding (and its sibling video call dialog bindings) types its root as `RootLayout`. It looks up its children through a `ViewFinder` helper. Neither type is the standard one, and the packages are inconsistent: this binding imports the helper from `o` while the others import it from `ui`.

The bindings should expose their root as the `ConstraintLayout` the dialog layouts are built on. They should resolve child views through the regular view binding support. Callers then get a well-known root type, and all the dialog bindings agree.

Today the unmute binding stores a `RootLayout` as its root, returns it from the final `getRootView()`, and casts the inflated root to `RootLayout` when binding. Inside a labelled `missingId` block it resolves `cancel`, `subtitle`, `title` and `unmute` one by one through `ViewFinder.findChildViewById`. The first null breaks out, and a `NullPointerException` is thrown naming that resource. The `title` id comes from `com.pspdfkit.R`, not the app's `R`.

What these `o.RootLayout` and `o.ViewFinder` types are is unclear. The sibling bindings pull the finder from `ui` instead of `o`, so the code does not even agree with itself. The dialog layouts are probably rooted in a `ConstraintLayout`. The binding's own comment already says any other root type fails the cast. So the natural fix is to type the root as `androidx.constraintlayout.widget.ConstraintLayout` and do lookups with `androidx.viewbinding.ViewBindings.findChildViewById`. That keeps each binding's lookup logic the same while using library types everyone recognises.

I could just unify the package of the existing helper, or widen the root to `View` to dodge the cast entirely. Widening loses the typed root that is the point of a binding, and callers may rely on `ConstraintLayout` behaviour. Unifying the package keeps an unclear dependency around. So I switch the field, constructor parameter, getter return type, cast and comment to `ConstraintLayout`, and every lookup to `ViewBindings`. The order of lookups, the shared `title` id from `com.pspdfkit.R`, the labelled break and the exception message all stay as they are. A root that is not a `ConstraintLayout` still fails the cast, which is the intended contract.

The same edit goes into the full, hang-up and onboarding dialog bindings. Any code that calls `getRootView()` and holds the result as `RootLayout` still needs a look. So does whether the constraintlayout and viewbinding artifacts are on the module's classpath.

A test should inflate the unmute layout, bind it, and check three things:
- `getRootView()` is a `ConstraintLayout`.
- All four fields are non-null.
- With `cancel` removed, binding throws a `NullPointerException` whose message is "Missing required view with ID: " followed by that resource name, and it reports only the first missing id when several are absent.